On the deal screen, opening the photo slider and then sending the app to the background can crash it. Saving the slider's state tries to serialize its back-pressed listener, and that listener carries the whole deal fragment. After the screen is re-created, closing the slider must also be harmless.

In `openPhotos`, the "back_pressed_listener" is an anonymous `OnPhotoSliderBackPressed` put into the bundle with `putSerializable`. Its body calls `closeSecondaryFragment()`, which implicitly captures `DealFragment`. The fragment is not Serializable, so writing the slider's arguments to a parcel on save fails. Even if it did not fail, a re-created slider would hold a stale fragment. Rewriting the listener as a separate class that finds its host later would be a bigger change than this needs. I keep the anonymous object and hold the fragment in a `@Transient` nullable field. I call `closeSecondaryFragment()` only through that field, and only when `isAdded`.

Once the listener is serialized and restored, the transient field comes back null, so close does nothing. This relies on the object not keeping another hidden reference to the outer fragment, which I expect but the test has to confirm. The test opens photos, parcels the saved-state bundle, recreates the screen, checks the deal still loads its three stages, and clicks the re-created slider's close button without a crash.